The mortgage calculator's validation feedback in the base mortgage fragment calls a toast helper through a cryptic single-letter method name, ToastUtils.b. It is unclear what that call does or how long the message stays up. This happens everywhere an invalid amount, interest rate, LPR basis, interest discount or loan term is entered. We want these validation messages shown through the toast utility's clearly named short-toast call. The user-facing behaviour stays the same: focus moves to the bad field, the same message appears, and calculation stops. The code should read plainly and match the named API the rest of the project is moving to.

The calculate path in BaseMortFragment checks each input view in turn: the fund amount, fund interest, commercial amount, LPR value, basis points, commercial interest, interest discount and years. For each one it reads getInputValue(), runs checkValid, and on failure requests focus on that view's EditText. It then shows a string resource through ToastUtils.b and returns before that field's Float.parseFloat or Integer.parseInt runs. The logic is sound. The problem is that ToastUtils.b is an unclear name, so a reader cannot tell what kind of toast it shows.

The cleaner target is ToastUtils.showShort, a readable name for a short toast. I am probably right that b was already doing a short toast with a resource id, since these are brief validation hints. Still, I need to check that showShort accepts an int string resource, so that R.string.input_valid_amount_tip and the others compile without a getString call. I also want the other ToastUtils calls in the project to agree on one API. The companion work in FundFragment goes the same way, replacing the unclear ProtractClickListener with FundClickListener from the fundclick package. Both edits are about giving call sites names that describe what they do.

I keep the edit minimal: every ToastUtils.b call in this fragment becomes ToastUtils.showShort with the same resource argument. I leave the surrounding control flow alone, including the requestFocus before the toast, the early return, and the comment about the basis being whole hundredths. I considered pulling the repeated validate, focus, toast and return pattern into a helper, since the code clearly invites it. That would widen the change and touch the parsing order for every field, which is more than a rename should carry.

The edge cases stay as they are. Each branch still returns right after the toast, so an invalid value never reaches parseFloat or parseInt. The same string resources are used per field: the amount tip for both amounts, the interest rate tip for fund, LPR and commercial rates, plus the basis, discount and year tips. Outside this file, any other caller of ToastUtils.b should probably be migrated too, and the subclasses wired with the renamed click listener need a look so they still build.

A test should check that for each field, an invalid input focuses that field, shows the expected string resource as a short toast, and leaves loanModel unchanged for that field. A valid full set of inputs should fill fundAmount, fundRate, commercialAmount and years as before. Driving the fragment through the FundFragment calculate button also confirms the renamed listener is hooked up.